When a user imports an audio file only to get its transcript, the audio stays on the device after transcription finishes. That leaves unwanted files cluttering the recordings list and using storage. The imported audio should be removed once its transcript is safely stored, and the completion notice should tell the user that the audio was deleted.

In TranscriptionRunner, once segments are stored and speakers are labelled, the success path sends a Stored notice if notify is set and returns DONE. It does nothing with the source file, so an import that was meant only for its transcript keeps its audio forever. The import is already marked by its name: files created that way carry "_import_transcribeonly". I test for that marker at the point of success and call RecordingsRepository.deleteFile with the uri. This runs only after the transcript has been written and labelled, so a failed or cancelled run never loses the audio.

I base the notice on deleteFile's Boolean result, not on the marker alone. That way, if deletion fails, the user gets the plain Stored outcome and is not told something false. This needs a new StoredAndAudioDeleted value in TranscriptNotice.Outcome, with its own text. A test should check three cases: a marked file is deleted and gets the new outcome, an unmarked file is kept, and a failed delete still reports Stored.